The send-head service runs git commands and then reads the repository's head. Today the command runner returns as soon as the process exits, while the threads that read its stdout and stderr may still be working. Whatever those threads report can therefore arrive after the caller has already gone on to look at head. The runner should return only once both output streams have been fully read and handed to their consumers, so that callers and tests see a complete, settled result.

Right now runCommand starts the process and submits two StreamGobbler tasks, one for stdout feeding consumeSuccess and one for stderr feeding consumeError. Each goes to its own single-thread executor, and the returned futures are thrown away. The method then calls p.waitFor with a 30-second limit and throws an AssertionError if the process has not exited. Process exit does not mean the gobblers have read everything, though. The pipes can still hold unread data, or the consumer callbacks can still be running. So the caller moves on to head while output is possibly still coming in.

The fix is to keep the two Futures and call get() on both after the exit check. That blocks until each stream reaches end-of-file and its consumer has finished. I want Futures rather than shutdown plus awaitTermination because get() also passes on any exception the gobbler threw, wrapped in an ExecutionException. That means runCommand's throws clause gains ExecutionException, and I still need to check the callers of runCommand, which either declare it too or handle it.

There are a few edge cases. On timeout the AssertionError is still thrown before any get(), so a hung child cannot make us block on its streams forever. After exit the pipes close, so get() should return promptly, unless a child process that outlives the parent keeps them open. That case probably needs a look. The executors are still never shut down; this change leaves that as it is. A test should run a command whose output is reported through the consumers, and assert that everything has been consumed as soon as runCommand returns.